The track event bean carries a public static parser for its remote JSON form that nothing appears to use. It adds public surface that must stay in step with the writer. As part of trimming unused API across the SDK, it should go.

Today TrackBean has a static fromJsonWhenRemote(String). It rebuilds a bean from the JSON that toJsonWhenRemote writes. It fills in defaults for missing keys: data_type and track_type fall back to 1 and event_info to "{}". It returns null on a JSONException. As far as I can tell, nothing reads track events back from that form, so the parser is a second copy of the field layout that nobody exercises. Each field added to the writer would need a matching change here, or the round trip silently drifts. Making it private would not help, because an unused private method is still dead code. So I remove it outright, along with its doc comment. This fits the rest of the cleanup, which narrows unused public constants and drops unused getters and setters elsewhere.

toJsonWhenRemote and toString stay as they are. Before deleting, I need a project-wide search for callers, including reflective or cross-process uses. I also need to check whether the JSONException import is still used by other code in the class. A build that compiles shows no direct caller was missed. Any existing test of toJsonWhenRemote output should still pass unchanged.